On the second constructor-level form, an uploaded photo can land in the wrong slot. The slot that receives the returned image is chosen when the upload response arrives, based on whichever picture button was tapped last. If the user taps another slot before the response comes back, the first image shows up under the wrong slot, or in slot five. The image should always fill the slot the user picked it for, however slow the upload is. This matters because each slot holds a different required document, so a misplaced image sends the wrong data.

Right now `icon` does two jobs. Each picture button's click handler sets it to 1–5 before it calls `openSinglePicture`. `onPicResult` switches on it to choose what to upload. Later the "Uploads/v1/" branch of `onSuccess` reads it again to decide which of `imgOnePath`…`imgFivePath` and which ImageView get the returned URL. Any value other than 1–4 falls through to slot five. Between sending the request and getting the reply, the user can tap another button, which reassigns `icon`. The response then goes to the newly tapped slot, not the one that was uploaded.

I'd rather not move the assignment out of the click handlers. `onPicResult` still needs `icon` set before the picker opens. Instead I'll add a second field, `upIcon`, and copy `icon` into it at the top of `onPicResult` when `mPicPaths` is non-null, right before the upload switch. The response handler then reads `upIcon` in all four comparisons, and the else branch still covers slot five. Passing the slot through the request itself would be cleaner, but the base class's `onSuccess(what, result)` signature probably doesn't carry per-request context. The field is the smallest change. One limit remains: if two uploads are in flight at once, the second overwrites `upIcon` before the first reply arrives. That is narrower than the current window but not eliminated. I'll also update the comments on the click handlers and in `onSuccess` so they stop saying the response reads `icon`.

The first constructor-level activity and `SpecialPartActivity` have the same pattern. They get the same fix, with `upIcon` and `up_type` respectively. A test should pick an image for slot 1, then tap slot 3 before the upload response returns, and check that the response fills `imgOnePath` and `nOneIv`, leaving slot 3 untouched.